The integration tests for the design endpoints (global styles, template parts, templates, and their revisions and autosaves) need setup the generated client cannot do. Examples are finding the active theme's global styles id, changing styles so revisions exist, and making a template. The tests need a simple way to send such raw requests to the test site.

Today the `Site` test object holds the site's `apiRoot`, `username` and `password`, a `Resolver` that builds route paths, and `client()`, which builds a `UniffiWpApiClient` using application-password auth. Every request the tests send goes through that client. Some setup has no executor in the project, though. Reading the active theme, posting new global styles to produce revisions, and making a template are examples. I could add executors for these, but they exist only to serve the tests, so a small raw helper is cheaper. I will write `Site.rest(method, path, body)` with the JDK's `java.net.http` client. It sends the same credentials as Basic auth, a JSON content type, and an optional body, falling back to `noBody()`. It returns the response body as a string, and callers parse what they need, for example with a regex.

The path is appended to `apiRoot` with no separator, so callers pass paths like "wp/v2/themes?status=active". That only works if `apiRoot` ends with a slash, which I still need to check. The helper does not check status codes, so a failed setup call shows up later as a failed assertion or a null match rather than as an error here. The new design-jobs tests are the real test of this helper. They depend on it finding the global styles id and producing at least two style revisions.